A few Java local variables and fields still use snake_case names, such as main_game in the main page preview fragment's view setup. Please rename them to lowerCamelCase so they match Java naming conventions and the style of the surrounding code. Behaviour should not change.

In onViewCreated the fragment looks up R.id.content_maingame, casts it to a LinearLayout, and stores it in a local named main_game. It then sets layout params on it: a width of 300 dp converted to pixels via ResourceUtils.convDpToPx, and a height of WRAP_CONTENT. Nearby fields like mHitingoGameView follow Java conventions, so the snake_case local is the outlier. I rename it to mainGame and update its one use.

The variable is local, so nothing outside the method refers to it. The resource id content_maingame stays as it is because it belongs to the layout XML. Similar renames are needed elsewhere: separator_up, contest_image and url_display are also locals. leader_weekSpinner is a field with a public getter, so renaming getLeader_weekSpinner changes a public name, and any callers probably need a check. No new test is needed; compiling and an unchanged 300 dp layout are enough.